The friends screen is written against listener, error and query names that no longer line up with the rest of the app. The app is settling on the Firebase Realtime Database types and on a single `AppStrings.getString` accessor. This fragment still uses its own listener and error types, unclear query calls, and `AppStrings.getString2`. It should speak the same vocabulary as its neighbours. Behaviour must stay the same: up to 20 friends and 10 requests in key order, the same validation messages when adding a friend, and the same Checkers game launch.

Right now the fragment keeps two nullable listeners, `friendsListener` and `requestsListener`, typed as `DataListener`. Their `onCancelled` callbacks take a `DatabaseErrorInfo`. The enable/disable routine attaches them through `getFriendsRef().i().g(20)` and `getRequestsRef().i().g(10)`, and removes them from the plain refs. The add-friend dialog does a single-value lookup under `getUsernamesPath().child(usernameLower)` with another `DataListener`. It reports problems through `AppStrings.getString2`, and so does `createGameLauncher` when it compares `app_start_id` with "Checkers".

The problem is consistency. Other files are moving the same way. `PageIndicator` and `GameModeFragment` switch from `getString2` to `getString`, and the board-game utilities file moves to plainly named calls. This fragment would probably stop lining up with the rest of the project if left alone. The refs it calls, such as `getFriendsRef()`, presumably return Firebase references, so the natural listener type is Firebase's own `ValueEventListener` with `DatabaseError`. That means no parallel interface of our own.

The query calls `i()` and `g(n)` have unclear names. From how they are used, they most plausibly mean ordering by key and limiting to the first n children. I'll write them as `orderByKey().limitToFirst(20)` and `orderByKey().limitToFirst(10)`. These are the calls a reader would expect on a Firebase reference, and they keep the same numbers. I considered keeping small wrappers with readable names around the old calls instead, but that only adds a layer. The rest of the codebase is dropping such layers, not adding them.

Some things stay exactly as they are. The listeners are still created in `createDataListeners` and still start out null, so nothing attaches before that runs. `onCancelled` still turns off `binding.loaderFriends` for both listeners, and the username lookup's `onCancelled` stays empty. Removal still goes through `getFriendsRef().removeEventListener` and `getRequestsRef().removeEventListener` on the base refs, while attaching goes through the ordered, limited query. I'm not changing that asymmetry here, but it needs a look to confirm the listener really detaches when the fragment is disabled.

The string calls are a mechanical swap to `AppStrings.getString`. That covers the forbidden-character message, which still appends " / . # [ ] $", the minimum-three-letters message, the unknown-username message, and the `app_start_id` check. I need to confirm that `getString` returns the same resource text `getString2` did. If it didn't, the "Checkers" comparison would quietly send friend games down the wrong branch. Beyond this fragment, every other caller of `DataListener`, `DatabaseErrorInfo` and `getString2` needs the same treatment, or the old names will stay in use elsewhere. The imports here change to `com.google.firebase.database.ValueEventListener` and `DatabaseError`.

A test should check several things. Enabling attaches the friends listener to a key-ordered query limited to 20 and the requests listener to one limited to 10. Disabling removes both and actually stops further callbacks. A cancelled friends or requests listener clears the loading state. For the dialog, the forbidden-character message, the three-letter minimum, the "Cannot add yourself." error and the unknown-username message should each appear in the right case. A username lookup that finds nothing should leave the dialog open. Finally, with `app_start_id` set to "Checkers", the launcher should start `CheckersFriendGame` with `isFriendsGame` true and the `GAME_DATA` extra set.